Several of our UI job test classes each carry their own private copy of the same two helpers: one that waits for and returns the most recent gateway request whose path ends with a given text, and one that waits for a popup view to show and then taps it. The copies are identical and have to be kept in step by hand. I want each helper to exist once, in the shared test support used by all these tests, with the test classes calling that single version. The test behaviour and assertions should stay exactly as they are.

Today VerificationJobsTest defines a private static `last(String path)` that waits until `gateway.log()` holds a request whose path ends with the given text, then returns the last such request. It also defines a private `tapInPopup(Activity, int)` that waits until the view with that id exists and is shown, then calls `performClick` on it. AccountJobsTest, SettingsWebJobsTest and MessageCollectionJobsTest each have the same `last`, and most of them have the same `tapInPopup`, copied line for line. Nothing is broken. The need is to stop duplicating code, because a fix to one copy would quietly skip the others.

AppTestSupport already holds the shared helpers these classes import statically, such as `click`, `type`, `next`, `texts` and `toast`. That makes it the natural home for both helpers. `tapInPopup` moves over unchanged and becomes public. `last` is harder, because each test class has its own static `gateway` field and AppTestSupport has no such field. I could add a static gateway to AppTestSupport, but that would tie the shared class to one mutable instance that every test class would have to register. Passing the gateway in as a parameter, `last(MallGateway gateway, String path)`, keeps the helper stateless and keeps each class's gateway where it lives today. The cost is an extra argument at every call site, which I accept because it makes each call's data source explicit.

Every call in VerificationJobsTest then changes from `last("x")` to `last(gateway, "x")`. There are quite a few of them: getAuthResult, getBankOpeningList, commitCompanyInfo, the legal-person mobile and telecom calls, orgSignUrl, orgLegalRepSignAuth, sendAuthEmail, uploadPlayAuthImg, the transfer and verify amount calls, submitCompanyAuth, updateCompanyAuth and identityFace. Some calls use only the wait and throw away the return value, for example `last(gateway, "getAuthResult")` right after opening the form. That still works as a wait-for-request barrier, since the shared version keeps the same `waitUntil` before `reduce`. I add static imports of `last` and `tapInPopup` alongside the existing ones. The local `nextController` helper stays, because it is specific to this class.

The same edit applies in the other three classes. AccountJobsTest keeps its local `count` helper, which has no shared twin. MessageCollectionJobsTest keeps `confirmPopup`, which taps `R.id.tv_sure` and is its own helper. Calls that sit inside `waitUntil` lambdas, such as the gender and city checks in AccountJobsTest, also gain the gateway argument. There `last` is nested inside another wait, but that is no different from before. Once the private copies are gone, the `Activity` and `MallGateway` imports may become unused in some of these classes. That still needs a look, but leftover imports would not stop compilation.

On edge cases, the behaviour is identical. Matching is by `endsWith` on the path, the last match wins through `reduce((a, b) -> b)`, and `.get()` is safe because the wait ensures at least one match. If a request never arrives, the failure is whatever `waitUntil` does on timeout, just as now. One subtlety: passing the gateway explicitly means a test could pass the wrong instance. Each class has only one gateway, though, so that is not a real risk.

No new test is needed, since this is a test-only refactor. The proof is that all four test classes compile against the shared helpers and their existing assertions still pass. That shows the request bodies and queries they check, like `bankId=3&keyword=...` or `{"amount":0.35}`, are still read from the right requests.